Every REST call in the app goes to one base address that is written into the code, so the app can only ever talk to that server. Deployments need to point the app at a different service. When the user has saved a web service address in the app's preferences, calls should use it. Otherwise they should keep going to the current default server.

Today three request methods in RestHelper each build their URL by joining the same literal base string with the method path. The base appears three times. Nothing the user sets can change where a request goes. The preferences file "CEMUserPrefs" is the natural place for an override, since other settings such as EventUrlCode already live there. All three methods already receive mContext, so they can read it. I want one static lookup that reads "wsURL" and falls back to the literal when the value is empty. All three call sites would use it, and other code needs the same base: the file server paths in AppHelper.createPath are built as the base plus "files/". Keeping the lookup public on RestHelper gives one source of truth. The alternative is reading the preference at each call site, which would repeat the fallback rule and let the copies drift apart.

Edge cases: an empty string means "not set". That is also the default when the key is missing. The value is used exactly as stored, so a saved address needs its trailing slash. Otherwise joining it with method yields a broken URL. Whatever screen saves wsURL probably should normalise this; that still needs a look. A test should check that an empty or missing preference gives the default base. It should also check that a stored value is returned unchanged and prefixes the method path in all three request paths.